The JavaScript bridge in the main activity has six share methods: text, music, video, web URL, image and mini game. Each one repeats the same try/catch-and-log block around a single WXShare call. The copies are easy to get out of step, and adding another share entry point means pasting the block again. I want each bridge method reduced to its actual call, with error handling defined once. Behaviour seen from the page must not change: no exception reaches JavaScript, and each failure is still logged under that method's name.

Right now every @JavascriptInterface share method wraps its WXShare call in a try block that catches Exception and logs "<method> failed" with the exception under TAG. Only two things vary between the six copies: the call and the method name in the log message. The repetition is the whole problem. Nothing about the behaviour is wrong.

I'll add one private helper inside the bridge class. It takes the name and a Runnable, runs the Runnable in the same try/catch, and logs name + " failed". Each public method then becomes a single line passing a lambda, or a method reference for the argument-less shareMiniGame. The helper is private and has no @JavascriptInterface annotation, so the page never sees it. I prefer Runnable over a custom functional interface because nothing here returns a value. There is one catch: Runnable.run cannot throw checked exceptions. If any WXShare method declares one, the lambda won't compile, so I need to check those signatures first. I also need to confirm the build's Java level or desugaring supports lambdas and method references. The captured parameters are never reassigned, so they are effectively final; marking some of them final is only cosmetic.

The log text stays the same, because every name I pass matches the old literal exactly. A test should call each bridge method and verify that the matching WXShare method gets the same arguments, including scene. It should also make WXShare throw a runtime exception and check that the bridge method returns normally and logs "<name> failed" with that exception.